The batch report screen can show wrong data. If a new report request starts before an earlier one answers, the late answer still fills the current list. A batch entry without a "batch" name leaves the id and name lists misaligned. Both should stay consistent.

Each report request assigns a fresh ArrayList to batchList and shows a progress dialog. The anonymous onResponse writes into whatever batchList refers to when it runs. So a slow earlier response lands in the list that belongs to a newer request, mixing or duplicating rows. I capture the new list in a final local, members, and have onResponse return at once when batchList no longer points to it. Comparing by reference is enough, because every request makes its own list. Cancelling the earlier request in the queue could also work, but the guard stays local to this method and needs no tag bookkeeping.

In the batch loop, batchIds gets the id before batchNames gets the name. If getString("batch") throws, an id is stored with no name, and the two lists drift out of step by index. I read the id into a local first and add it only after the name succeeds. A test should fire two requests, complete the older one last, and check the list holds only the newer rows. A second test should feed an entry missing "batch" and check both lists keep the same length.